The test helpers for the group screens, the swipe screen, the start flow and settings each carry their own copy of the same setup. Each one marks the intro as seen, stores a seed user's session, or looks up a fragment in the top activity. The copies have drifted. The swipe screen's fragment lookup accepts any matching fragment, even a dialog fragment whose dialog is not showing. It also passes the intro preference key as a bare string. One shared, consistent version of these steps should serve every test, so that fixes happen in one place and tests behave the same.

In GroupSteps, signIn marks the intro as seen with TutorShownRecord.isShown on PREF_KEY_LOOKING_FOR_DONE and then calls signInToHome. session(name) sets the session and the user id on UserProfile, sets the last swipe page to FlipGroupFragment, and marks the intro. The class also defines its own fragment(Class) helper. That helper skips fragments that are not added, and it skips a DialogFragment whose getDialog() is null. SwipeScreenTestCase has a looser fragment helper with neither check, and StartTestCase has a storeSession doing the same work as GroupSteps.session except for the last swipe page. The behaviour depends on which base class a test uses, and that is the underlying problem.

I'm moving these into AppTestCase. The stricter fragment lookup becomes the shared one, using cls.cast so it needs no unchecked suppression. I'm adding signInSeenIntro, which marks the intro and then calls signInToHome, and moving storeSession up from StartTestCase. In GroupSteps, signIn becomes signInSeenIntro followed by the existing wait. session becomes storeSession plus the group-specific last-swipe-page setting. Since storeSession already marks the intro as seen, the separate isShown call in session goes away. GroupSteps keeps waitForFragment, which calls the shared fragment. The DialogFragment, FragmentActivity and SuppressWarnings pieces go with the helper.

The risk is in SwipeScreenTestCase. Its callers now get the stricter lookup, so a dialog fragment without a live dialog now returns null where it used to be found. That looks like the intended meaning, but any wait on such a fragment needs a look. SettingsTest.confirm can then use the shared helper too. The existing group, swipe and settings tests should pass unchanged, and that is what pins this down. They confirm that the intro is still skipped, the session is still stored, and a visible ConfirmDialog is still found.